When EventDispatcher receives an AccountAction subtype it has no branch for, it throws an app-specific IllegalStateError. That error should instead be the standard Kotlin exception for an exhaustive `when` that matched nothing, so crash reports name the real cause and handling stays consistent with Kotlin code.

Right now invokeSuspend in EventDispatcher checks the action against the known AccountAction subtypes. One branch asks SFMCSdk for an SdkRequest built from a DispatchLambda carrying the preference. Any other subtype falls to the final else, which throws app.coroutines.IllegalStateError. The comment there says new action types need their own branch, so this throw is really a "no branch matched" guard. Kotlin already has NoWhenBranchMatchedException for exactly that, and it tells a reader more than a general state error. I'll import kotlin.NoWhenBranchMatchedException, throw it with no arguments, and drop the IllegalStateError import, since this is probably its only use in the file. Other callers of IllegalStateError need a look before anyone removes it.

The known branches stay the same and still return Unit.INSTANCE. Only the type of the exception from the fallthrough changes. Anything that catches IllegalStateError around this dispatcher would stop catching it, so that needs checking. Related cleanup is happening nearby: SdkInitHandler now casts to the real RemoteMessage type. A test should feed in an unhandled AccountAction subtype and assert that NoWhenBranchMatchedException is thrown.